The switch-map helper in com.alipay.sdk.m.ui still builds its direction lookup table from the Direction enum nested in Carousel. That enum now lives elsewhere, so the helper no longer resolves correctly and breaks any switch over carousel direction. It needs to use the current enum.

CarouselSwitchMap holds a static int array, $SwitchMap$com$alipay$sdk$m$ui$Carousel$Direction. Its size comes from Carousel.Direction.values().length, and it maps FORWARD to 1 and REVERSE to 2 by ordinal. Each assignment sits in its own try block that catches NoSuchFieldError. The Direction enum this code relies on is now probably nested in the class qiunxjwrpe8 in com.alipay.sdk.m.n0, not in Carousel. That name is unclear, but the other changes point to it. So every reference here has to move to qiunxjwrpe8.Direction, with an import added.

I am leaving the array's field name alone. Callers index into it by that exact name, so renaming it would mean touching every switch site for nothing. I also keep the values 1 and 2 and the per-entry NoSuchFieldError guards, so a missing constant still leaves that slot at zero. Whether callers still hold a Carousel.Direction value, or an n0 one, still needs a look. A test should check that FORWARD maps to 1 and REVERSE to 2 using the new enum's ordinals.